Each layer's overflow menu in the editor's layers panel should clearly say what its items do, in a set order: Hide, Lock, Duplicate, Delete, Rename. Nothing in the tests holds this today, so a reordered or renamed item could ship unnoticed.

The test in EditorShapesAndImagesTest already opens the layers panel through btn_layers and then clicks the first row of e.layerPanel.list to select that layer. Nothing checks the per-layer menu behind the layer_more button. Whether its titles already read as plain actions, or something in the layer panel still has to change, needs a look in that code. The test only pins the result.

I put the check into this existing flow, right after the panel opens and before the row is clicked, so it reuses the same state. It clicks layer_more on child 0 and reads the popup through Robolectric's ShadowPopupMenu.getLatestPopupMenu(). It then joins the first five item titles with spaces and compares them to "Hide Lock Duplicate Delete Rename". This pins both the wording and the order. The check does not fix how many items the menu has, only the first five. It also reads whatever titles the first layer shows in its current state.